When a MessageUnit arrives, its handler changes the target ZAWAMakerLandEntity's collection straight away, on whatever thread received the packet. That is the network thread, not the game thread. Entities and worlds are not meant to be touched from there. This can race with the world tick and corrupt state. The update should take effect on the game's own thread instead.

Today onMessage looks up the entity with func_73045_a and calls setCollection inline. On the client it goes through Minecraft's player world, and on the server through the server handler's player world. Either way the work runs on the netty thread that delivered the packet, while the world is being ticked elsewhere. The fix is to wrap the whole lookup and mutation in a task. I hand that task to FMLCommonHandler.instance().getWorldThread(ctx.netHandler) via func_152344_a, so it runs on the correct side's game thread. The handler still returns null right away. Deferring only setCollection would not be enough, because the entity lookup itself reads world state. So both move into the scheduled task, and the client/server branch stays as it is. The existing test receives messages directly and checks the result immediately. It probably relies on the call running inline when already on the world thread, and I should confirm that still holds.

The test should pin down the new threading behaviour. I spawn a fresh entity and deliver a message from a separate thread. Right after that thread finishes, the collection must still read "empty". After FMLCommonHandler.instance().runScheduledTasks() runs, it must read "Zebra".